StayQuery's equals treats null listingId, startDate or endDate values as legitimate, but hashCode throws a NullPointerException on them. Queries with missing fields then cannot be hashed or used as keys in hash-based collections. hashCode should accept nulls consistently with equals.

Right now hashCode in StayQuery calls listingId.hashCode(), startDate.hashCode() and endDate.hashCode() directly, and the comment above admits the mismatch: equals tolerates null strings, but hashCode needs them non-null. So any StayQuery built with a missing listing or date blows up the moment it goes into a HashMap or HashSet. Adding null checks in the constructor would go the other way and reject objects that equals is happy to compare. I'd rather make hashCode match equals by using Objects.hashCode for those three fields, which returns 0 for null. The integer fields already go through Integer.hashCode and need nothing. I should check that Objects is already imported in the file. The comment should now say both sides accept nulls.

Tests should hash a StayQuery with each of the three fields null and confirm nothing is thrown. They should also check that two equal queries with nulls give the same hash code. For non-null fields the values stay as before, because Objects.hashCode delegates to the object's own hashCode.